In DoXieZuoTopicOneActivity, the writing-topic screen, the tab layout field is named `xTabLayout_yuedu`. That name looks copied from the reading module. It misleads anyone maintaining this screen, so it should carry a name that says it belongs to the writing (xiezuo) screen. Behaviour stays exactly the same.

The activity declares a lateinit XTabLayout called `xTabLayout_yuedu`. It binds it to R.id.xTablayout in onCreate and later calls setupWithViewPager(viewPager) so the "答案集锦" and "我的答案" tabs follow the pager. "yuedu" means reading, but this class is DoXieZuoTopicOneActivity, the writing screen. The name is probably left over from a reading-screen template. It makes the code read as if it touched the wrong screen's tabs.

I'm renaming it to `xTabLayout_xiezuo` at its three uses: the declaration, the findViewById binding and the setupWithViewPager call. The field is private, so nothing outside the class can depend on it, and the layout ID R.id.xTablayout stays as it is. There is no logic change and nothing new to test beyond making sure it compiles. A quick manual check that both tabs still show and switch pages is enough.